Our hand-written serializers ask the encoder whether to write default values without saying which element is meant, so a format cannot decide per field. Every optional field should be checked by its own index, keeping the omit-if-default output unchanged otherwise.

In SearchResultsDataSerializer, the cards and isLastPage writes are each guarded by shouldEncodeElementDefault(desc) OR'd with a non-default check: the cards list against an empty list, and isLastPage only when true. The call passes no element index. The kotlinx CompositeEncoder method takes a descriptor and an index so the format can answer per element, for example honouring per-property encode-default settings. I still need to check what the single-argument form resolves to here. Either way it cannot tell element 0 from element 1.

The fix is to pass each element's own index, the same one already handed to the matching encode call: 0 for cards and 1 for isLastPage. I keep the OR with the value check, so non-default values are always written. The same mistake appears in LandingData, CtaDto, ActionAttrDto, LandingCardDto and SearchListItemSmallDto, and I correct the index for each element there too. Tests should show that an empty cards list and a false isLastPage are left out by default, written when defaults are forced, and still round-trip to an equal object.